In the accepted adaptive bills list, an item with no wage sometimes shows the freight amount of a different bill, because a reused row keeps its earlier value. Rows with no wage should show an empty freight field so users never see a wrong amount.

Right now the bind code in AcceptedAdaptiveBillsAdapter calls setText on textFreight only inside a `wage?.let`. When wage is null, nothing touches the view. Since RecyclerView reuses holders, a row bound earlier to a bill with a wage keeps that formatted amount. The fields bound just above, such as goods type, reserved name and phone, are set on every bind, so freight is the odd one out. The fix is to always call setText. It gets the formatted price when wage is present and an empty string otherwise, using an elvis fallback on the same let expression.

I am keeping the `toLong()` conversion before `Utils.priceConvert`, which still drops any fraction, and I am updating the comment to say the field is now cleared. I chose an empty string over a placeholder like "0" so a missing wage doesn't look like a real zero freight. A test should bind a holder to an item with a wage, rebind it to an item with null wage, and check that textFreight is empty.